The profile settings tests only check that tapping a help or terms entry starts the web-page screen with the right subtype or URL. They never check that a real page loads. The help centre and customer-service entries go untested, and so do the contents of the service-terms page. A broken page would still pass. The tests should open each page and confirm its expected title.

Today the settings test clicks rows on the main screen and checks only the screen number of the started WL_NomalActivity intent. The about-page test stops at checking that the key_nomal_url extra ends with /about/serviceRule.htm. Nothing shows that the local server serves those pages, or that the activity loads them. The user_feedback_layout and user_cus_layout entries are not covered at all. Other suites are switching to the same idea: they open the intent with open(...) and check the text from loadedPage(...). I am following that pattern instead of adding more URL string checks. A URL check can pass while the page itself is missing or wrong.

For each of the two entries I settle first, as the existing loop does, then click. I assert that the subtype is 20 and that the loaded page contains its title: 帮助中心 for help and 用戶協議 for customer service. On the about screen I keep the existing URL assertion and also check that the service-terms page contains 服务条款. The test should pin down that each of these entries leads to a page that actually renders with its expected heading.